LabelSync decides how to handle a synced label by comparing flags against the bare numbers 4 and 1. A reader has to check comments to learn what those numbers mean. The comparisons should use the named sync-state constants so their meaning is plain at the call site.

In the label sync loop, a cloud model with getFlag() == 4 is treated as deleted in the cloud, so the local copy is removed and not counted. Later, when a local and a cloud copy are both present, a local fileModel with getFlag() == 1 is uploaded, and any other value makes the cloud copy get downloaded over it. Only the comments explain 4 and 1. I plan to compare against BeanModel.FILE_CLOUD_DELETED and BeanModel.FILE_LOCAL_NEWER, which probably already exist on BeanModel. I still need to check that they are defined there as 4 and 1, because behaviour must not change.

Other sync tasks may compare the same flags as raw numbers too. This change covers only this file, so others can be handled separately. A test should fix the outcome for each state. Cloud flag 4 deletes locally. Local flag 1 uploads. Any other local flag downloads.